The date-range handler in RiQiActivity stores each parsed date in a throwaway local with a misspelled name (parseedStartTimer, parseedEndTimer), used once and only to read its milliseconds. This clutters the code. It should be tidied with no change in behaviour.

In the click handler, a SimpleDateFormat with the pattern "yyyy年MM月dd日" parses the text of startDate and endDate. Each result goes into a Date local, and then getTime() is copied into startTime or endTime. Both values are logged, and a startTime > endTime check runs next. The locals serve no other purpose. Their names are misspelled, and they are the only reason java.util.Date is imported. I will call getTime() directly on the result of sdf.parse(...) and remove the Date import. I still need to check that nothing else in the file uses Date, or the build breaks.

The behaviour has to stay the same. Parsing still happens inside the existing try block, so a ParseException from bad text follows the same path as before. The order is unchanged: the start date is parsed and logged before the end date is parsed. A test should check that valid inputs give the same startTime and endTime values and the same outcome from the ordering check. It should also check that malformed text still reaches the ParseException handler.